The shop module's view models still take a first argument named userId and document it as "用户ID". Callers now pass a token header there, the value paired with the token to authenticate a request. The name and docs mislead anyone writing calls into these view models. In GoodsOrderViewModel it also makes the real user filter, paramUserId, easy to confuse with the authentication value. The parameter should be named and documented as a token header across the module's view models, with no behaviour change.

Right now readGoodsOrder and confirmTake in GoodsOrderViewModel take a leading String userId and forward it unchanged, with token, to GoodsOrderModel. In readGoodsOrder the real filter is paramUserId. It is put into params under the key "userId" only when it is non-null. The comment there contrasts it with "the caller's userId used for authentication". That contrast is exactly the confusion: the leading argument is an authentication value, not a user to filter on. I'm renaming the parameter to tokenHeader and updating the javadoc to "令牌头". I'm not reordering or merging arguments, because every caller passes positionally and keeping the signature shape means no call site has to move.

The comment about paramUserId gets reworded so it says it is separate from tokenHeader and token. The params map keeps its "userId" key, since that is the server's filter name and not the renamed argument. The same rename goes through OrderDetailsViewModel, GoodsPageViewModel, GoodsCommentListViewModel and ShopHomeViewModel. The model classes they call probably need the matching rename as well, which still needs a look. Because only names change, behaviour should stay the same. A test worth keeping checks that readGoodsOrder still forwards the first argument to the model as the auth value. It should also check that "userId" in params appears only when paramUserId is non-null.